The canvas-size preset picker in the new-painting screen receives a generic listener with callbacks such as onShow, onDismiss, onTextEntered, onItemSelected and onCancel that don't describe preset actions. The callbacks should be named after what users actually do with presets: create, rename, import, export and select. That keeps the picker readable and keeps listeners in step with the listener interface.

Today the PresetList callback in NewPaintingActivity implements an ActionListener shaped like a dialog listener. Only onItemSelected does any work: when the item is a CanvasPreset it calls setPaintingSize with the preset's width and height. onShow, onDismiss, onTextEntered and onCancel are empty. ActionListener's methods are becoming preset-specific (onNewPreset, onRenamePreset with the old name, onImportPresets, onExportPresets, onPresetSelected), so this anonymous class must follow or it will stop compiling. Other listener interfaces are being renamed alongside, for example onFinished becoming onComplete in PagerWithIndicator's callback.

I'm keeping the body that applies the selection exactly as it is, just moved under onPresetSelected. The new hooks stay empty here because this screen only needs the chosen size. Other ActionListener implementers probably need the same update, which still needs a look. A test should pin down that picking a CanvasPreset sets the painting size and that non-preset items are ignored.